The payment-link screens and the course calendar cannot reach the colours they rely on. PaymentLinkUtils' detail screen wants the theme's background colour as its Scaffold container colour through a static call on Palette. PaymentLinkUtils.labelText and CourseCalendarContent cast the colour-scheme local's value to a type named AppColors to read mutedColor and secondaryText. Both lookups need to work so these screens compile and render with the theme's colours.

Today Palette is a bare open subclass of ListResult. It has no static members, so PaymentLinkUtils.detailScreen has nothing to call for the background colour. The chain from Palette runs through AppColorScheme and ColorPalette to the final AppState, which is probably what the colour-scheme local actually holds. Nothing in that chain is named AppColors, so the cast in labelText and CourseCalendarContent has no target. I'll give Palette a companion with a @JvmStatic background(composer) so callers can invoke it as a plain static. It returns TypographyKt.getColors(composer).background as a packed Long. That matches material3 Scaffold's own default container colour and what ColorDefaults/jf do. I'm not hard-coding a value because it has to follow the current theme.

For AppColors, I'll make it an open class between ColorPalette and AppState rather than a separate sibling type. Every existing cast (Palette, AppColorScheme, ColorPalette) then still succeeds on the same AppState instance, and the new cast does too. I still need to check that mutedColor and secondaryText are really defined somewhere up the chain, probably on ListResult or cm0. A test should check that the local's value passes all of these casts. It should also check that Palette.background matches the theme's background in both light and dark schemes.